Repositories hand results back to the main thread through a `MainThreadScheduler` helper, but that helper is imported from several different packages (`schedulers`, `scheduler`, `xw`, `mainthread`) and called through different accessors (`get()`, `mainThread()`, `scheduler()`). The lack of consistency makes the code hard to follow and maintain. We want every repository, including the order-record one with its cancel, record-list, detail and combined-detail requests, to deliver results on the main thread through a single, standard mechanism. Request behaviour and lifecycle binding should stay as they are.

In this order-record repository, each of the four request chains (cancelService, getServiceRecord, getOrderDetail and the zip of orderBuddle with freeDetail through DetailEntityZipper) applies its API's applySchedulers, runs its mapper where it has one, and then calls observeOn(MainThreadScheduler.get()) before `as`(bindLifecycle()) and subscribe. Other repositories call the same kind of helper from different packages and through different methods. From here I can't tell whether these are one class or several near-copies, so I'll treat them as interchangeable main-thread schedulers.

RxAndroid's AndroidSchedulers.mainThread() already does this job and needs no local wrapper. I'll use it everywhere instead of picking one of the wrappers to standardise on, since choosing a wrapper still leaves a custom class to keep in line with the others. In this file that means replacing the import and the four observeOn calls. The compose calls, mappers, lifecycle binding and observers stay the same, so the callbacks are still invoked on the main thread as before. One assumption needs confirming: that the rxandroid artifact is on the classpath of every module I touch.

Every other repository that uses one of these helpers also needs switching. That covers the ones that call mainThread() and scheduler() as well as get(). Afterwards I'll search for any leftover imports of MainThreadScheduler, and only remove the helper classes once nothing refers to them. For a test, I'd override the main-thread scheduler through RxAndroidPlugins and check that each callback fires on it, including when the zipped detail request errors.